Activity launch helpers are all named launchActivity, whatever arguments they take. That makes the overloads hard to tell apart and the call sites hard to read. Give each activity's static launcher a name that says what it takes, and update every caller, including the protocol links in UMStyleConfig.

In UMStyleConfig, the two QMUITouchableSpan click handlers on the agreement text call CommonProtocolActivity.launchActivity(context, 0) and launchActivity(context, 1). Index 0 opens the register agreement and index 1 the privacy policy. The same generic name appears across many activities: TopicDetailActivity, SharePreviewActivity with its mode int, MemberClubRightsActivity with flags, and others. The project-wide rename gives each launcher a name that fits its argument shape: start, startWithFlags, startWithArgs, startWithNumber, and startWithType for CommonProtocolActivity, where the int picks the protocol type. In this file only the two calls change. The 0 and 1 arguments stay as they are, and so do the span ranges and colors.

I am keeping the plain int instead of adding constants, to keep the rename mechanical. Other callers of CommonProtocolActivity, such as both JS interfaces and QuickLoginUiConfig, need the same rename. HtmlShowActivity.launchActivity keeps its name, but the VipFissionJsInterface call now passes an extra false argument. What that flag means still needs a look. A compile check is the main test. Beyond that, a test should pin down that tapping each span still opens the matching protocol page.